Every fragment repeats the same ButterKnife setup: it binds its views in onCreateView, keeps an Unbinder field, and unbinds in its own onDestroyView. The fragments do this inconsistently; some null-check the unbinder and others do not. Binding and unbinding should happen the same way for all fragments, so a fragment cannot forget the cleanup or get it wrong.

Right now PaymentsFragment calls ButterKnife.bind(this, view) in onCreateView and keeps the result in an unbinder field. It then overrides onDestroyView only to call unbinder.unbind(). AboutServiceFragment, CreativityItemFragment, FAQDetailsFragment, FAQListFragment and ProfileFragment follow the same pattern. NewsPagerFragment and RatesFragment add a null check and reset the field. PaymentsFragment's version has no null check, so it relies on onCreateView having run first. I want BaseFragment to own this lifecycle, probably through a bindViews(view) helper that stores the Unbinder and releases it when the view is destroyed. That gives one correct version and less boilerplate.

Each fragment then drops its Unbinder field, its ButterKnife and Unbinder imports, and its onDestroyView override. The call order inside onCreateView stays as it is: binding still comes before setupComponent, setupUI and presenter.attachView, because those read the bound fields. The other fragments listed need the same edit, and any further ButterKnife users should be checked. A test should check that the bound views resolve after onCreateView, that they are released after the view is destroyed, and that a recreated view binds again.